List screens each bind their cells through their own mix of support types. The feedback thread uses a raw record adapter, a "cell binder" interface and a holder named after coupons, even though it shows neither records nor coupons. Other screens use different method names for the same job. The request call used here is also moving to a new name. I want the feedback screen on the one shared, typed way of creating and binding list cells, and on the current request-sending call, so every list screen reads the same. The thread should look and behave exactly as it does today.

Today FeedbackActivity implements CellBinder<JSONObject> and passes itself to a raw RecordListAdapter. In createItemHolder it inflates cell_feedback with a null root, wraps the view in a CouponViewHolder and registers the container, time and content ids through initIds. In bindItem it looks up those views with findView to fill the bubble, the time and the text. Both sendFeedback and loadFeedbacks build an ApiRequest, add device_type 0 and the MidService device id, and call execute with their callback.

The problem is naming and typing, not behaviour. The adapter is raw, so nothing at compile time ties its items to JSONObject. The holder's name says "coupon" in a feedback cell. Other screens such as RecordMainFragment, MessageListFragment and the guide page binder are moving to ViewBinder with a nested ViewHolder, createHolder/bind, bindViews, and a generic ViewHolderListAdapter. If this screen stays on the old types, the support package keeps two parallel binding APIs. The request class is renaming execute to send, so the old calls here would stop compiling.

I'll keep the activity as its own binder instead of pulling the binding into a separate class, as GuidePageBinder does. The binding is small and reads the activity's state, so a separate class would only add indirection. The adapter becomes ViewHolderListAdapter<JSONObject>, built with the diamond, so the item type is checked at compile time. Because the activity implements ViewBinder, the nested ViewHolder can be named without qualifying it. MessageListFragment qualifies it as ViewBinder.ViewHolder because it does not implement the interface directly. I'm also dropping private from sendFeedback so it is package-visible like loadFeedbacks, probably so code in the same package, such as the callbacks, can trigger a send. That still needs a look.

Details that must not drift: the ids passed to bindViews have to stay container, time and content, because bind reads them back through findView. The null-root inflate stays as it is. Both requests keep the same parameters, and sendFeedback still disables mSend before sending, so the text cannot be sent twice while the request runs. The class comment still says CellBinder, and I'll update it to match. SendFeedbackCallback, LoadFeedbacksCallback and anything else that referenced the old support types probably need checking too.

A test should pin down three things. The adapter asks the activity for a holder through createHolder and then calls bind with the right position and JSONObject. findView returns the views registered through bindViews. Sending and loading still go out with device_type 0 and the device id, through send. It should also check that the send button is disabled before the request is dispatched.